AppUtil watches activity start and stop only once per process, guarded by a single boolean. Once a new Application object appears in the same JVM, as happens between Robolectric tests, the started-activity count goes stale or is never updated. Tracking should be correct for each Application, starting clean.

Today watchActivities flips a static boolean the first time it is called and returns early on every later call. In a real process there is one Application, so that is fine. But Robolectric tests run in one JVM and create a fresh Application per test, while AppUtil's statics live on. So the lifecycle callbacks stay registered on the first, dead Application, and sStartedActivities keeps whatever it held when that test ended. The next test's activities are never counted, and foreground checks give wrong answers.

I'll keep the static but make it hold the Application last registered with. A call with the same object still returns early. A call with a different object registers new callbacks and clears sStartedActivities, because activities from the old Application no longer mean anything. The clear goes inside a synchronized block on the set, which suggests the callbacks probably lock on it too. I won't unregister from the old Application. It should never fire again. A test should run two apps back to back and check that the second app's screens are counted, starting from an empty set.